Loading the resume preview list fails when the loading work runs off the main thread. The default list, a restored saved list and the backup list are all delivered with a call that is only allowed on the main thread. Loading should work from a worker thread, so that reading and parsing the stored JSON does not block the UI. Starting auto-import after a saved list is restored should keep working too.

ActionRunnable's run builds or parses a list of JianliPreview items and hands it to the LiveData with setValue. A comment says setValue has to be called on the main thread, which means run has to run there as well. Gson parsing of the stored string happens inside run, so that parse sits on the UI thread. I want run to be dispatched to a worker thread. For that, every delivery to data (the default list, the saved list in the else branch, and the backup list in case 13) becomes postValue, and the comment changes to say run is on a worker thread. I switch all three branches and not just one, because any remaining setValue would throw off the main thread. One difference: postValue is asynchronous, and if two posts happen before the main thread drains them, only the last value arrives. Only one branch posts per run, though.

The auto-import launch no longer passes AutoImportSuspendLambda as a raw block with a null continuation. It becomes a normal launch lambda that calls autoImport() on a new instance. This needs matching changes in that class: a constructor that takes only the view model, and a suspend autoImport function. The call site that schedules run also needs to move to a background executor. A test should run ActionRunnable off the main looper and assert that the observer gets the list without an exception, and that auto-import starts only for the saved-list path.